RecordsMovieActivity still refers to resources by raw integer IDs: the movie frame array and the three audio animation drawables handed to the voice play buttons. These numbers say nothing about which resource is meant, and they stop matching the moment R is regenerated. The activity should refer to the same resources by their symbolic names so the code stays correct and readable.

Right now the constructor fills frameIds with two hard-coded numbers. The two PlayerBtnView.bindData calls each pass a three-element array of literal numbers as the playback animation frames. One call is in the list entry setup and the other is in the voice layout branch. From the same literals in EditPhotoActivity, I can tell those three numbers are R.drawable.audio_large_1 through audio_large_3. The frame pair corresponds to R.raw.a and R.raw.b. Because aapt can hand out different IDs on any build, the literals are fragile, and the fix is to use the R constants directly.

I considered pulling the three drawables into one shared constant array. I'm keeping the inline form instead, to match how EditPhotoActivity does it and to keep this a pure substitution. The array lengths and order must not change, because bindData probably cycles through them in order. Other activities still carry numeric IDs, for example createIconView(2130837773, ...), and each of those needs its own mapping checked. A build plus a check that the play animation and the movie frames render the same as before is the test that matters.